The popup menu on the phone-directory screens misbehaves. Tapping outside it does not close it. "Rate the app" sends the user to the store but leaves the menu open behind it, so the menu does not reopen cleanly on return. On a device with no store app or browser, tapping a store or site link in the menu or on the contacts screen crashes the app.

The wanted behaviour is:
- The menu closes on an outside tap and after rating, and opens again normally.
- A link that nothing can open leaves the screen where it is.
- The user sees the message "Нет приложения, чтобы открыть ссылку".

The menu test opens each screen's popup, checks that it is showing, and then clicks the entries by index. Each click is checked to close the menu or to open the expected chooser or market intent. The contacts test only checks that each image opens its market link. None of this covers the three faults. Both menu screens call setOutsideTouchable(false); in TelefoniVseRossia that call even overrides an earlier true. The rating handler ama never dismisses the popup. A market: or http link with no handler makes startActivity throw ActivityNotFoundException, and nothing catches it.

For the missing-app case, I could wrap each call site in a try/catch. Instead I am overriding startActivity once in each activity so that it catches ActivityNotFoundException and shows a short toast from a no_app string. That covers paid, ama, beappy and any other link on the screen with one rule. It also means the comments that promise a throw need rewording. The outside-touch fix is just setOutsideTouchable(true) in both. In ama I add a dismiss, and in onDestroy I dismiss the popup if it exists, so it cannot outlive the screen. The contacts screen probably needs the same startActivity override. That class still needs a look, since the test below expects a toast there too.

The tests pin down behaviour rather than implementation. Robolectric cannot easily simulate a tap outside the window. So I read the popup's root view layout params as WindowManager.LayoutParams and assert FLAG_WATCH_OUTSIDE_TOUCH, which is what outside-touchable turns into. For rating, clicking child 2 must leave the popup not showing and must start the velo.pdd market intent. Clicking the menu button again must produce a showing popup. I re-fetch the latest popup window after that, because the old reference stays dismissed.

For the missing-app path I call checkActivities(true) on the application shadow, which makes unresolvable intents throw as on a real device. I then click the store entry and compare ShadowToast.getTextOfLatestToast() with the exact message. The helper runs for more than one screen type, so it resets checkActivities(false) at the end. Otherwise a later call in the same test would reject intents that earlier steps expect to start.

On the contacts screen I click the kodi link with activity checking on, expect the same toast, and assert that the activity is not finishing. That catches a handler that swallows the error by closing the screen instead. I don't reset the flag there, because it is the last step. Robolectric probably gives each test a fresh application anyway. The phone-number fixes for Tomsk belong to the phones test, not this one.